The chat message loading use case no longer wires up. The delivered-status use case has been renamed to SendChatMessagesDeliveredStatusUseCase, and LoadChatMessagesUseCase now takes its dependencies under new parameter names. The provider that builds LoadChatMessagesUseCase still uses the old type and argument names, so it fails to compile. It must follow the new names so the chat screen can load messages and report delivery again.

LoadChatMessagesProvider builds LoadChatMessagesUseCase by hand with named arguments. It passes api, resolved as DriverApi.ChatApi2 through ChatApi2TypeToken. It passes sendDeliveredStatusUseCase, resolved through SendDeliveredStatusTypeToken and cast to a JVMTypeToken of SendDeliveredStatusUseCase. The use case class has been renamed to SendChatMessagesDeliveredStatusUseCase. The constructor parameters are probably now chatSection and sendChatMessagesDeliveredStatusUseCase, which fits how sibling providers use "section" names. So the import, the cast, the class literal and both argument names go stale together. I keep ChatApi2TypeToken and SendDeliveredStatusTypeToken under their current names. The token class now captures SendChatMessagesDeliveredStatusUseCase, so the resolved key matches what provideSendDeliveredStatusUseCase produces. Renaming the tokens too would spread churn for no gain.

The other option is positional arguments, which would dodge the parameter rename. I prefer named arguments because they keep the mapping readable, and the compiler then catches any future renaming. Both arguments stay untagged, with null as before. A test should resolve LoadChatMessagesUseCase from the real container. That checks the delivered-status dependency's key lines up between the binding and this provider. A mismatch would only fail at runtime, not at compile time. I still need to check any other hand-written provider that references the old class.